The fragments, including this round-robin one, contain casts that do nothing. mContext is cast to ActionBarActivity and then to MainActivity, and it is also cast just so it can be checked for null. These casts clutter the toolbar add/remove and ad-display code and hide what that code actually does. The code should be simplified without changing its behaviour.

In onResume and onPause, mContext is cast to ActionBarActivity and then straight to MainActivity before getToolbar() is called. The middle cast adds nothing: the outer MainActivity cast decides what type the value has. In displayFullScreenAds, the null check casts mContext to ActionBarActivity before comparing it with null. A cast never changes whether a reference is null, so the check reads the same without it. I remove both kinds of cast. Behaviour stays the same, because the outer cast still fails the same way if the context is not a MainActivity.

I keep the ActionBarActivity casts that are actually needed. These are the one for setRequestedOrientation and the one passed to Helper.showFullScreenAds. The onResume/onPause pairing also stays intact. PlayersFragment and TeamSelectFragment have the same pattern and get the same cleanup. No new test is needed. The existing toolbar-attach and full-screen-ad paths should behave exactly as before.